Several activities and the download service run leftover debugging code every time they start. It grabs the current stack trace and builds strings that are never used, and it leaves behind unused locals and imports. This wastes work on every launch and clutters the code. Remove that dead code without changing what any screen does.

In ImageActivity.onCreate the code fetches Thread.currentThread().getStackTrace() and calls toString() on elements 1 through 4, then throws the results away. Inside the extras branch it also builds a StringBuilder from position and discards it. Neither has any effect beyond allocation, and getStackTrace is not cheap. The same stack-trace loop appears in StoryActivity, SettingsActivity, BackActivity, SplashActivity, HistoryActivity, PlayerActivity, Download_service and others. I'll delete each copy rather than route it through a shared helper, because nothing reads the output. While I'm in those files I'll also drop clearly dead locals and their now-unused imports, such as the DisplayMetrics lookup in SplashActivity and the unused cursor indexes in PlayerActivity.

I need to keep real side effects. In ImageActivity, this.position must still be assigned from extras before the pager setup. The null-extras path should stay exactly as it is. The existing comment warns that ds and currentPath remain null in that case, and this cleanup shouldn't touch that. I'll check each touched file still compiles without the removed imports. No new tests are needed. Opening each screen should behave the same as before.